The service classes, StoryServiceImp among them, log the request model with a redundant cast such as "+((Story)model)" or "+((Post)model)". Static analysis flags these casts as noise. The logs should stay exactly as they are, with the casts gone, so the request code reads more cleanly.

In StoryServiceImp the create path logs "story = " + ((Story)model), and the update path logs "post = " + ((Post)model). The cast does nothing in either place. String concatenation calls toString() through virtual dispatch, so the runtime class's override is used whether or not the reference is cast. Dropping the cast gives the same log text. There is one small difference: if the model were not actually a Story or Post, the cast would throw ClassCastException. That cannot happen at these log lines, because the getters just above them already apply the same cast and would have thrown first. A null model behaves the same too, since casting null succeeds and concatenation prints "null".

I'm applying the same cleanup in PostServiceImp, SmsAuthServiceImp and MemberServiceImp. I'm also folding the temporary variables in BaseFragment.toInt and TypeUtil.toDateTime. The "PostServiceImp" tag and the "post = " label in the story update stay unchanged, because this is a pure tidy-up. No behaviour changes, so the only real check is that it compiles and existing tests still pass.